The test that claims the third-day daily reward skips the reward screen. It goes straight from RewardEngine's answer to the claim. The screen's layout didn't fit what RewardMenu.showConatiner expects, so it was left out. The test should open the real reward screen on that day before claiming, so the path a player follows is covered.

Right now the test does three things before reading the gems. It inits storage, runs GameStart.past0, and loads the settings menu. Then it calls showReward(3) and notes that RewardMenu.dailyRewards is left out: the code found that layout control 12 was not a ScrollableContainer holding the day controls. My guess is that the loading never ran far enough to build its fonts, so the container wasn't set up properly. I'll run GameStart.frames(10) after past0 so the loading gets through font creation.

Next I'll do what the loading's last step does. I call RewardMenu.loadDailyRewardsContainer, then dailyRewards(RewardMenu.rewardDay). I use the rewardDay field that showReward sets rather than a hard-coded 3, so the test follows the real flow. I also assert that KitchenStoryCanvas.getCanvasState() is 3, because the claim depends on state 3 updating the menu each frame. The gem assertions that follow stay as they are. I still need to check whether ten frames is enough on every path.